The pawn helpers use the misspelled names setDivisibility and setVisibilitys. These names are hard to read and easy to mistype for anyone calling them. Rename them to setInvisibility and setVisibility, in both the human and robot game modes, so the code reads clearly.

Robot_Pawn.setDivisibility dims functionGroup to alpha 0.25 and turns off touch on it and on Robot_Build.buildBtn. setVisibilitys undoes that. Pawn has methods with the same names that hide and show every pawn in pawnArrayList. Nothing is broken in what these methods do. The problem is the names, which read as typos. Robot_Pawn also does not hide pawns at all; it only dims the buttons. I keep the same name pair in both classes anyway, because callers treat them as matching calls. Renaming Robot_Pawn to describe its real behaviour would break that symmetry.

This is a rename only, so the method bodies stay exactly as they are. Every call site has to move together. That includes Bank and Robot_Bank in the loan reminder and its delayed run action. It also includes Robot_Dice's static imports, its touchDown call, and the call guarded by playerTurnCount==0, plus the comment there. Other callers probably exist and need a project-wide search. A compile is the real test; after it, check that the buttons still dim during robot turns and come back afterwards.